The heartbeat background-job test (Job 26) proves only that the new work date from the server reaches the stored basic data. It never checks that a cashier actually sees that date on the POS page. A regression that left a stale date on screen would still pass. The test should also confirm that the updated work date appears on the main page.

Today heartbeatFollowsTheServersWorkDateAndShowsOffline signs in and advances CoroutineClock by 61 seconds. It then waits until core.basicData.store().realWorkDate() equals tomorrow and asserts that the offline watermark is gone. All of that but the watermark check is internal state. The only on-screen check concerns the watermark, so nothing shows the date label refreshing. I want to pin down the user-visible result: after the stored date changes, the main activity's view tree contains the formatted work-date text.

I build the expected string the same way the UI probably does, through main.getString(R.string.work_date, tomorrow.addDay(0)), so a format change doesn't break the test. I then poll the decor view's texts with ShellTestSupport.texts from the shell test package, which means importing it here. The UI refresh probably lags the store update, so I give it a separate 10-second waitUntil instead of a single assertion. It runs after the store wait and before the watermark assertion, so the existing offline steps stay as they are. The KDoc gets updated to say the date reaches the POS page.